DocumentHelper depends on in-project helper classes, the `dialog.AlertDialogBuilder` dialog builder and the `tasks.TaskResult`/`TaskRunner` background-task wrappers. The no-network alert and the asynchronous copy to a URI should use the standard AndroidX and Google Play services equivalents so the class builds without those helpers.

Right now `showAlertDialog` builds its no-network alert with `AlertDialogBuilder`, and `copyToUriAsync` hands `copyFileToUri(cr, uriName, fileName)` to `TaskRunner.call` on `executor`, returning a `TaskResult`. I want to move off these wrappers. `AlertDialog.Builder` from androidx.appcompat exposes the same `setTitle`/`setCancelable` chain. `Tasks.call(executor, callable)` from the Play services tasks library has the same shape, so the two call sites barely move. The copy still runs on `executor`, off the caller's thread.

The return type becomes the library's `Task`. I'm keeping it raw rather than typing it with whatever `copyFileToUri` returns, so the signature stays close to today's. Callers that register listeners on the returned `TaskResult` will need a look, and probably some rewiring. I also need to check that the build pulls in the appcompat and play-services-tasks dependencies. The dialog needs an AppCompat theme on the context passed in, so I should check the callers for that. A test should confirm that `copyToUriAsync` completes its `Task` with the copy result, and that a failure in the copy surfaces as a failed task.